The tracking adapter's methods carry an odd "2" suffix (getTracker2, setContext2, activityStart2, activityStop2). That makes callers confusing to read and hides the plain correspondence with EasyTracker's own methods. Rename them to their natural names and update every caller and comment.

EasyTrackerAdapter exposes getTracker2, setContext2, activityStart2 and activityStop2. Why they carry a "2" is unclear. Each one simply mirrors an EasyTracker method, and the javadoc @see links already point at the unsuffixed names. This is a pure rename. Behaviour stays the same: getTracker still throws IllegalStateException until setContext or activityStart has created the wrapper, and activityStart still sets the context even when tracking is disabled.

In BaseTracker there is an instance method getTracker() that subclasses can override. The success-event path deliberately bypasses it and calls the static adapter method, so an override affects only error events. After the rename the static and instance methods share a name. I keep the call qualified as EasyTrackerAdapter.getTracker() so it still resolves to the static method. I also reword the comment so that distinction stays clear.

The other callers all need updating: the fragments, the activity base class, AnalyticsTracker, PurchaseCompletionTask, LanguageSelectorRow and RowsTest. The existing RowsTest should keep passing, since it only needs the new setContext name.